The ParallaxImage model's serializer is written against short, unclear names such as o9.a, p9.d_2, B0.a and single-letter calls like t, v, x, k, F, r and a. Nobody can tell from reading it which kotlinx.serialization operation each call performs, so it cannot be reviewed or safely edited. The other news models are being brought onto the real kotlinx.serialization API, and ParallaxImage should match. It must use the library's own decoder, encoder and list-serializer types. Its wire format, its optional and required fields and its null handling must all stay exactly as they are.

Today the serializer for ParallaxImage has six elements, in this order: id, type, alternate, subjects, showAnyway and image. The static serializers array keeps a ComponentType serializer for slot 1 and two list wrappers for slots 2 and 3. Those list wrappers are built as new p9.d_2(..., 0). deserialize calls decoder.c to open a structure and then loops on input.t until it returns -1. Each element is read through either v or x, and each sets one bit in flags, which goes to the seen-mask constructor. serialize opens with encoder.c and writes the nullable elements through k, each guarded by output.r(descriptor) or a non-null check. It casts the output to B0.a so it can call F for type and image, and it finishes with a.

These names are unclear, so reading the method means guessing which call does what. From where each one is used, I can match them to the library. c is beginStructure. t is decodeElementIndex. v is decodeNullableSerializableElement, because it is used for id, alternate, subjects and showAnyway. x is decodeSerializableElement, because it is used for the required type and image. k is encodeNullableSerializableElement. F is encodeSerializableElement. a is endStructure. p9.d_2 taking an element serializer is ArrayListSerializer. The sibling models EpgComponent, ParallaxImageFullscreen and Youtube are moving to the same names, with ArrayListSerializer over StringSerializer.INSTANCE and Component.Companion.serializer(). I want ParallaxImage to use the identical form so all these models read alike.

The part that needs care is the encode guard. The current r takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index of the element being guarded: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. That is what the plugin's own output does. It lets a format decide per element, where before one answer covered the whole structure. The condition keeps its shape: encode when the format wants defaults, or when the value is not null. A null optional field therefore still stays out of the output by default and decodes back to null.

I could simply drop the cast to B0.a, since CompositeEncoder already declares encodeSerializableElement. For now I will keep a local named encoderImpl, typed and cast to CompositeEncoder. That keeps the method's structure familiar next to its siblings, and it costs nothing. The decode loop, the bit values 1 through 32, the UnknownFieldException for an index it does not handle, and the constructor call all stay the same. I am not reordering anything, because the indices, the serializers array slots and the flag bits all depend on descriptor order.

This file needs new imports for CompositeDecoder, CompositeEncoder and ArrayListSerializer. I still need to check that the file's other imports resolve, since StringSerializer, BooleanSerializer and the annotation may still point at the old packages here. The companion serializer type, the descriptor builder and childSerializers probably need the same kind of translation, as the other models show. Any other code that reads ParallaxImage.serializers by slot should keep working, because the slots do not move.

A test should round-trip a fully populated ParallaxImage through JSON. It should also check that a payload with only type and image decodes, with id, alternate, subjects and showAnyway all null. With default settings, encoding an instance whose optional fields are null should leave those keys out. With encodeDefaults enabled, those keys should be written as null. A payload missing type or image should fail to decode, and the output for existing payloads should match what the current code produces byte for byte.